Taking a photo to attach fails on Android 7 and newer because the camera is handed a plain file Uri. This affects the partnership documents upload screen and the contact-us file picker. The camera should get a Uri it is allowed to write into, so photos get attached again.

In the partnership membership test, the camera is simulated by taking the Uri from MediaStore.EXTRA_OUTPUT, calling getPath() on it and writing bytes straight to that File. That only works because the app hands out Uri.fromFile today, in both openCamera (in PartnershipProgramDocumentsUploadingActivity, via LinkOpener.takePhoto) and FilePickerDialog. Newer Android rejects file Uris passed to other apps, so the app needs to switch to FileProvider.getUriForFile with the package name plus ".fileprovider". Once that happens, the extra is a content Uri and its path no longer points at the real file. I'll have the test write through form.getContentResolver().openOutputStream, the way a real camera would. That way it keeps checking that the photo lands in the file the presenter reads back.

FilePickerDialog still keeps pendingImageUri as the file Uri for reading in onActivityResult, which is fine. Only the extra changes. Probably the manifest needs a provider entry with matching paths, which I need to check. FileProvider caches its path strategies in the static sCache, and each Robolectric test gets its own files folder. So StubAccounts should clear that cache between tests. I'll also add a contact-us test asserting the output scheme is "content" and that the written photo shows up as one attachment.